Characters outside the Basic Multilingual Plane, such as emoji, come out of the UTF-8 percent-encoding wrong. Each half of the surrogate pair is encoded separately and yields garbage bytes instead of the correct four-byte sequence. Separately, dividing by zero should raise an arithmetic error rather than misbehave.

In the encoding loop, any character that is not passed through literally goes to Character.toString(c).getBytes("utf-8"), one char at a time. A lone high or low surrogate cannot be encoded on its own, so UTF-8 substitutes a replacement byte and the pair never becomes its real four-byte sequence. My fix is to check whether the current char is a high surrogate followed by a low surrogate. If it is, I encode the two-char substring together and step the index past the low surrogate. Taking a substring keeps the existing getBytes call and its byte-to-hex loop. The alternative, walking the text by codepoints, would mean restructuring the loop. An unpaired surrogate, including one at the end of the text, still encodes alone as before. Tests should check an emoji encoding to four escaped bytes, the text after it still being processed, and a trailing lone high surrogate causing no error.

The divide method has no zero check. With a zero divisor, the subtraction loop it probably runs would not finish or would return nonsense. I throw ArithmeticException with the message "/ by zero" so it matches plain integer division. A test should assert that exception for any dividend and a zero divisor.